The edge-graphics GraphML serializer still refers to the old editor and graph types: EdgeGraphics, RealizerProvider, and app.graph.Edge. Those have been replaced across the codebase by the new edge view, node accessor and graphlib edge types. The serializer needs to work against the new API so edge visuals keep being written out and the module compiles.

Right now EdgeGraphicsSerializer does two things. writeValue serializes a value only when it is an EdgeGraphics, and writes nothing for anything else, including null. readValue casts the context's graph to RealizerProvider and asks it for getEdgeGraphics on the edge. The surrounding code has moved on. The node serializer and LayoutSyncer now cast the graph to NodeAccessor, and they take Node2, and in LayoutSyncer also Edge, from graphlib.base. So this class is left pointing at types that are being retired. I'll make the same substitution here. EdgeGraphics becomes EdgeView, RealizerProvider becomes NodeAccessor with getEdgeView, and the Edge import comes from graphlib.base. That keeps it in step with NodeGraphicsSerializer's use of getNodeView. Keeping a thin adapter to the old interface would just keep dead names alive.

The behaviour has to stay the same. Null and non-view values still write nothing. A graph that is not a NodeAccessor still fails with ClassCastException, so the comment about that should name the new type. A test should check three things: an EdgeView gets serialized, null produces no output, and readValue returns the view that the graph's getEdgeView gives for an edge.